The G.B screen calls support and pager methods under unclear short names such as b0, X and c, and its back handler uses a rating helper name (rateCheck) that differs from the other screens. This code is hard to read and maintain, and it should use the readable AppCompat and ViewPager methods and the same shared rating check as the rest of the app.

In GBActivity, onBackPressed finishes, shows the interstitial and then calls DeviceInfoUtils.rateCheck. The screen setup calls getSupportActionBar().b0(true) and X(true) and registers the page listener through viewPager.c. The intent behind each short name is unclear from the name alone. BusinessActivity is being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener and DeviceInfoUtils.checkRateDialog, so I am giving GBActivity the same calls. That keeps the two near-identical screens in step, which is better than keeping one-off aliases in a single file.

I keep the order of the calls unchanged. I still need to check that checkRateDialog exists in DeviceInfoUtils, and whether rateCheck has any other callers before anything retires it. getSupportActionBar() stays unguarded as before and relies on setSupportActionBar having just run. A quick test should confirm that the Up arrow shows, that tab swipes still reach PageChangeListener, and that pressing back still triggers the rating check.